The feature-name lookup map in these generated model classes is filled with hard-coded integer literals (0, 1, 2, …) instead of the feature ID constants that the same class already declares. If the numbering of those constants ever shifts, the map quietly goes out of step with them. The map should always agree with the declared feature IDs, in every class built this way.

Right now the static initializer creates ___mapFeatureId as a HashMap and puts each feature name against a literal, for example "name" against new Integer(0) and "___deployUnit" against new Integer(10). The class also declares public static final int constants such as ___FeatureID____deployUnit = 10. That means every ID exists in two places. The literals probably line up with the constants today, but nothing enforces it. If a feature is inserted or the constants are renumbered, lookups by name would return the wrong index without any error. The fix is to reference ___FeatureID_name, ___FeatureID_visibility and the rest directly, so the constants are the only source of truth.

I am keeping the new Integer(...) wrapping and the HashMap as they are. Switching to autoboxing or generics would widen the change and could matter if this code targets an old Java level. The same pattern appears in at least one other class, which declares ___FeatureID____deployUnit = 2, and it needs the same treatment. Whatever emits these classes probably needs a look too, so regenerated code stays consistent. A test should check, for each class, that every key in ___mapFeatureId maps to the value of its matching ___FeatureID_ constant.